VolumeLambda's list item-provider case casts its inputs to project-local list types. When Compose's real LazyListState and list interval content reach it, those casts fail. The case should accept Compose's own lazy-list objects so real lazy lists work here.

Right now this file declares its own ListIntervalContent, ListScrollPosition and ListScrollState. ListItemProvider holds those, plus lazylayout's NearestKeyIndexMap. VolumeLambda's case 0 casts the State's value to ListIntervalContent and the capture to ListScrollState. It reads the range through scrollPosition.nearestRangeState.value. Those casts cannot succeed against Compose's LazyListState and LazyListIntervalContent. I could keep the local classes and write adapters, but that leaves two parallel models. Instead, ListItemProvider should hold LazyListState, LazyListIntervalContent and NearestRangeKeyIndexMap directly. LazyListIntervalContent and NearestRangeKeyIndexMap are Compose-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ListItemProvider has to become internal so it doesn't expose them publicly.

The grid side has the same shape, so GridItemProvider and case 3 move to LazyGridState and LazyGridIntervalContent. Both cases then take the range from state.nearestRange and build NearestRangeKeyIndexMap from it. RangeState and NearestKeyIndexMap in lazylayout become unused and can go. Tests should pin down one thing for each case: given a State holding real interval content and a real state capture, the result's keyIndexMap is built from that state's nearest range and content. The suppression depends on Compose internals, so a version bump probably needs a recheck.